Creating a room from the schedule screen, reached from the rooms tab, does not work. Choosing private or open, typing a password, or tapping the start and end rows to set times on the wheels either fails or has no effect. The room is created without its password or with the wrong times. A user should be able to make a private room with a password and a chosen end time, then land on its info page.

RoomScheduleActivity declares fields that its helper classes read and write: dateRow, durationRow, the start and end buttons, their texts, and passwordEdit. Nothing in initData assigns them, so the helpers probably hit null views when they run. The helpers' names also don't match the screen. On this screen, dateRow is the password row and durationRow is the time wheels. The start and end "buttons" are LinearLayouts, so typing them as Button cannot hold them. I'll type those two as View. Then in initData I'll point every helper field at the real views already found there (passwordInput, itemLayout, timePicker, the two time layouts and their texts), instead of making the helpers look the views up again. I'll also replace the top comment so it says what each name really means.

RoomScheduleCheckedListener sets useDuration, which nothing meaningful reads. It should set noPassword instead, so check1 keeps the typed password and check2 drops it. I'll remove useDuration. On submit, the open time is currently parsed from the displayed text. I'll build it from startMillis and endMillis instead, which the wheels keep exact. I still need to check that DeviceUtil.formatTime accepts a millisecond string. The test should drive the whole flow from the rooms tab: pick check1, enter a password, toggle its visibility, open the end row and move the minute wheel, name the room, submit, and assert that RoomInfoActivity opens with the created room.